The bulb-selection onboarding screen has two problems. It no longer builds against the current onboarding activity and core message classes, so the Skip action and the bulb-connected step are broken. Also, once the phone joins a bulb's access point, the screen always sends its "reset label and pulse" broadcast to the fixed limited broadcast address and default LIFX port. It ignores any LAN broadcast address or port the user has set for the app's LAN service. It should use those settings when present and keep today's defaults otherwise, so users on non-standard networks still see the bulb respond.

Today ChooseBulbFragment does two things when a fresh device connects. It builds a SetLabel message with an empty label and a SetWaveform message with a dim 3500K sine pulse, both headed to LUID.BROADCAST. It then hands each to Client.sendMessage with the literal "255.255.255.255" and 56700. The Skip menu item calls finishOnboarding on the hosting OnboardingActivity with LUID.DEFAULT_LOCATION_ID. The imports and the implements clause use dollar-separated nested names such as AppBroadcastReceiver$BroadcastEventListener and Device$SetLabel. Java source does not resolve those, so the file cannot compile as written.

The compile fix is mechanical. I import the outer types Device and LightDevice and refer to Device.SetLabel, Device.SetLabelMessage, LightDevice.SetWaveform, LightDevice.SetWaveformMessage and LightDevice.Waveform.SINE. The class declares AppBroadcastReceiver.BroadcastEventListener and ConnectDeviceTask.OnDeviceConnectedListener. OnboardingActivity is being reworked alongside this, moving to FragmentActivity with dotted nested names for all but ChooseBulbFragment$Callbacks and ConnectWifiFragment$Callbacks. Its finish entry point is now onOnboardingFinished, so Skip calls that instead, still passing LUID.DEFAULT_LOCATION_ID. I should confirm the signature there still takes a single LUID.

The behavioural problem is that the destination is hard-coded. LifxService already reads LAN settings under its own preference keys, LAN_BROADCAST_ADDRESS_KEY and LAN_PORT_KEY. I want this screen to honour the same values, read from the default SharedPreferences of the activity. The fallbacks are "255.255.255.255" and 56700, so a user who never touched the settings gets exactly what happens now. I considered routing the send through a bound service client. But at this point the phone sits on the bulb's own access point, and there may be no bound service here. A direct, stateless UDP send is simpler. So each message is serialised with toData() and sent with SocketUDP.sendData to the configured address and port. Probably Client.sendMessage was a convenience over the same path anyway. I'll check it has no side effects, such as sequence numbering or ack tracking, that I'd be dropping. Both messages read the address and port once and share them, so they can never diverge.

There are edge cases to check. getInt assumes the port is stored as an int. If the settings screen writes it as a string, as EditTextPreference usually does, this would throw ClassCastException. I need to see how LifxService itself reads LAN_PORT_KEY and match it exactly. An empty or malformed stored address would reach SocketUDP unchecked. That is no worse than what the service does with the same value, but I want to know whether sendData throws or just logs on a bad host. The send also runs on whatever thread delivers onDeviceConnected. If that is the main thread, a blocking socket send could trip strict mode, so I should look at what SocketUDP.sendData does internally.

Nothing else in the flow changes. The analytics event stays, and so do the LUID.BROADCAST headers, the HSBK values and waveform parameters, and the move to ConnectWifiFragment with the fresh device and Wi-Fi list. The comment is updated to say the destination comes from the service's LAN settings.

A test should pin down four things. With empty preferences, both datagrams go to 255.255.255.255 on port 56700. With a custom address and port stored under the service keys, both go there instead. Each payload equals the serialised SetLabel and SetWaveform messages with broadcast headers, sent in that order. Pressing Skip on an OnboardingActivity host invokes onOnboardingFinished with the default location id, while a non-onboarding host is left alone.